Loader ids in the settings fragments are bare numbers (1, 2, 3). The same number is passed to restartLoader and checked again in onLoadFinished, so its meaning lives only in a comment. That is easy to misread, and a mismatch would quietly break the coin/exchange/currency chain. The ids should be named.

Right now PortfolioCoinSettingsFragment restarts its loader with id 1 and checks getId() == 1 in the callback. SettingsFragment and SettingsRootFragment use 1, 2 and 3 for coins, exchanges and currencies. A comment there even says the ids "must match those checked in onLoadFinished". The request side and the handling side agree only by convention, so a typo in either place silently drops a result. I want named constants on the loader classes, WidgetCoinLoader and PortfolioWidgetCoinLoader. That puts each id next to the loader that knows what it loads. I could use private constants in each fragment instead, but SettingsFragment and SettingsRootFragment share the same three ids, so that would duplicate them.

The numeric values should stay the same, so loader behaviour doesn't change. The isAdded guards and the args keys "coin" and "exchange" stay as they are. Every restartLoader call and every getId comparison in all three fragments has to switch at once. A test should check that each restart id reaches its matching branch in onLoadFinished.